The view-binding classes for our pages import and instantiate butterknife.internal.DebouncingClickListener. The class Butter Knife actually ships under butterknife.internal is DebouncingOnClickListener, so these bindings don't resolve against the library. Click wiring for pages such as GroupToPage (cancel, sure, add-one-class) needs to compile and keep its debounce behavior. That way one tap still runs onClick once.

Right now GroupToPage_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it, for the cancel view, mSure and addOneClass. Each one overrides doClick(View) and forwards to target.onClick(v). The library's debouncing base class in butterknife.internal is DebouncingOnClickListener, and its abstract hook is also doClick(View). So the fix is a rename, not a redesign: change the import and the three constructor expressions. The doClick overrides, the stored view fields used by unbind, and the Utils lookups all stay as they are. I could drop debouncing and use a plain View.OnClickListener, but that would lose the double-tap protection that the comments in these bindings rely on. I could also add a local shim class with the old name, but that would just hide the mismatch.

The same wrong name appears in many sibling bindings: VideoPreviewPage, EditSubFirstGroupPage, EditSubSecondGroupPage, MyOnlineShop, TalvetecFriendPage, PurchaseNotLoginPage, TopUpMarginPage, TalvetecActivityPage, MyWalletPage and ManageCatPage. Each needs the identical swap, and so do the other binding files that use the old name. ManageCatPage's comment names the class too, so that comment should change along with it. A project-wide search for the old identifier should come back empty afterwards. I'd check this with a compile, plus a test that tapping sure twice quickly calls onClick once.